The view-binding classes, including the message fragment's, already implement ButterKnife's Unbinder. But they find views and attach click listeners through helpers imported from a package named `unnamed`, whose purpose is unclear and which is not part of the ButterKnife runtime. The bindings should rely on the same ButterKnife library they already use for Unbinder, so they build against one consistent dependency. View lookup, required-view errors and click forwarding to `click` must keep working as they do now.

Right now the constructor does several things through `ViewFinder` and `ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the `mFragment` FrameLayout and `ViewFinder.findRequiredView` for `sv_charmsg`, `sv_msg` and `sv_author`. It keeps each of those three in `charMsgView`, `msgView` and `authorView` for unbinding. It then sets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.click(v)`. The class already imports `butterknife.Unbinder`, so pulling lookup and listener helpers from the separate `unnamed` package is the inconsistency. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in where `ViewFinder` and `ViewClickListener` appear now. The call shapes stay the same: (source, id, description, class) for the typed find, (source, id, description) for the plain find, and an overridden `doClick(View)`. I'd rather not keep a local shim package, because that is what causes the split in the first place.

One difference to check is that the ButterKnife listener probably debounces rapid repeat taps. Whether that suits these targets' `click` handlers still needs a look. The same swap is needed in every `_ViewBinding` class in the project, including the IntegralDetailedActivity, WalletMainActivity and FragmentChatMain bindings, which also use `castView`. After that, nothing should import the `unnamed` helpers any more. A test should check three things. The bindings should compile against ButterKnife alone. A missing required id should fail with the description string, such as "method 'click'". A tap on each bound view should reach `target.click` with that view.